BaseHtmlRenderer has a number of small redundancies. There are casts to types the expression already has, and temporary locals that are assigned once and then returned or overwritten right away. These show up as compiler and IDE warnings and make the rendering helpers harder to read than they need to be. The class should be cleaned up so these warnings go away and the helper methods read directly, with no change in behavior. The CSS class and style lookups, select item rendering, the onload script registration, and the UIParameter extraction must keep producing exactly the same output.

Several methods in this renderer carry noise. The style class and style getters store the result of UIComponentHelper.getAttributeAsString in a local, casting it to String on the way, and then return that local. The select item loop casts item through Object before casting it to SelectItemGroup. It also casts the coerceToType result to Object even though the target variable newValue already accepts it. getParameters declares a parameters array initialised to null and later assigns and returns it. It also casts kids.next() to Object, which is a no-op.

The cause is plain redundancy. From the method name, getAttributeAsString probably already returns String, so the cast adds nothing. That is worth confirming, but dropping the cast only compiles if it is true, so the compiler will tell me. A cast to Object is always a widening no-op. Locals that exist only to be returned one line later add lines without adding meaning.

In the onload script block, tmp is first set to jsCode and then immediately reassigned to the escaped version. I will declare tmp once, directly from jsCode.replaceAll. The comment explaining why double quotes are escaped stays as it is, because it documents a real need. I also keep the regex and replacement string exactly as they are, since changing the escaping would change the emitted script. I am not going further and renaming tmp or restructuring the method, because that goes beyond a warning cleanup. In getParameters I keep the (String[][]) cast on result.toArray. The raw List returns Object[], so that cast is required. The redundant null check in "kid != null && kid instanceof UIParameter" could also go, but I leave the condition alone and keep this change to casts and locals.

Nothing outside this class should need to change, since no signature changes. For tests, the existing rendering behavior is what matters. The style class and style getters should return the attribute values unchanged, including null when the attribute is absent. A SelectItemGroup should still render an optgroup. An onload script containing double quotes should still come out escaped inside the registerOnloadCallback call. getParameters should return an empty array for a component with no UIParameter children.